Stall mapping in the StallMap class gives wrong or inconsistent results in a few situations. Reloading stall info leaves stale secondary-tile data from the previous design. Buffers that are already paired with a port for a lock stall are not recognised as paired, so they get treated as candidates again. Lock-stall port lookup ignores the functions running on the tile. Target lookup fails when no current map is loaded. Stall attribution should be correct and should not crash in these cases.

When stall info is read in, the metadata caches are reset: primaryTiles, lockEntries and sourceCache are cleared, but secondaryTiles is not. A second load therefore mixes the old design's secondary tiles with the new ones. Clearing it next to the others is the obvious fix, and it follows the existing pattern.

In the candidate-buffer loop, `pairs.contains(candidateBuffer)` compares a Buffer against a collection that, judging from the later `pairs.add(new Pair2<BlockPort, Buffer>(...))`, probably holds Pair2<BlockPort, Buffer>. If so, that check can never match, and already-paired buffers slip through as new candidates. I'll check whether any pair's second element equals the candidate using a stream `noneMatch`. Wrapping buffers in a set would be an alternative, but `pairs` is already the structure being maintained, so I'll query it directly. Separately, the lock-stall path calls findPortForStall with null segments, while targetsForStall passes the functions at the tile. I'll pass `currentMap.getFunctionsAt(column, row)` in both places so they resolve ports the same way.

targetsForStall dereferences currentMap without a guard. Both call sites should fall back to null segments when currentMap is null. findPortForStall already accepts null, because the lock path passes it today. Tests should cover several things. Loading two designs in a row should leave no leftover secondary tiles. A buffer already paired should not be re-added as a candidate. targetsForStall and the lock-stall path should not throw when no map is set. A lock stall on a tile with mapped functions should resolve to the same port that targetsForStall picks.